The call log picker's selection manager still uses the old call-log model for BaseCallLog and CallLogGroup. The rest of the call log code is moving to the newer model, so the picker has to move too or it stops building and falls out of step with the other call log screens. What is wanted is for the picker to work on the same model as everything else. Selecting, deselecting and rebuilding selections for grouped rows, and filling in the call type, must behave exactly as they do today.

Right now CallLogPickerSelectionManager imports BaseCallLog and CallLogGroup from app.calldata. It reaches a group's representative entry through getFirst() and reads call type through callLog.type. This happens in three places that walk the group's groupCallLogList: marking a row, unmarking a row, and rebuilding selections by scanning the adapter. The action data conversion reads the type there as well. The group builder, the Korea and USA helpers, and the picker fragment are all switching to the newer types in app.calllog4. That model exposes firstCallLog instead of getFirst() and callType instead of type, so this file has to follow.

The awkward part is groupCallLogList. Under the new model, each element is probably not typed as BaseCallLog. toActionData expects a BaseCallLog, so I narrow the list with filterIsInstance<BaseCallLog>() at each of the three loops. The picker fragment does the same, and I want both to behave alike. A cast on every element is the other option, but it would throw if the list ever held something else. Filtering only leaves out entries that could never be turned into action data anyway. One thing still needs a look: whether anything but BaseCallLog can really be in that list. If it can, those entries now quietly drop out of the selected and removed sets. The room check that counts members not already selected then counts only the filtered ones.

A test should group several numbers into one row and check three things. Marking the row adds a selection key for each grouped entry. Unmarking removes them. Rebuilding keeps the first row that holds a number, as the existing comment says. It should also check that actionData.type still carries the call type from callType.